Getting the current clock from a Context is spelled differently from place to place. Some callers use `TimeUtils.Companion.getTimeProvider`, some `TimeUtils.Time.from`, some `TimeUtils.Timer2.create`, and some ask for the old `TimeProvider` type. The shrink command should obtain its clock through the same single, consistent entry point as everyone else, so the time API is uniform.

Today ShrinkCommand reads the maximum age in days from the shrink config. It then gets a `TimeProvider2` through `TimeUtils.Companion.getTimeProvider(context)` and passes that provider, with the period converted to milliseconds, into `ShrinkPolicy.AgeFilter`. The accessor is being consolidated into `TimeUtils.from(context)`, which Java calls through `Companion.from`. Other callers are moving to it as well: PlatePresenterImpl drops `Timer2.create`, and CalendarPresenterImpl and KarmaManager drop `Time.from`. The old `getTimeProvider` name probably goes away, so this call site has to switch or it stops compiling.

The returned type stays `TimeProvider2`, so the local variable and the AgeFilter constructor keep their types, and the age arithmetic does not change. Callers still on the legacy `TimeProvider`, such as MailAppConfiguration and the factories that build `TimeUtils.TimeProvider()` directly, need updating too. A test should check that the age filter still gets the context's time provider, so that a substitute clock registered for the context controls which entities count as older than the configured number of days.